The create-playlist screen binds its loading frame through an opaque helper, `l_2.k`, that sits under `androidx.work.impl.model`. A loader view binding has nothing to do with that package, so the code is hard to read and easy to break. The wanted outcome is that the screen binds the loader through a clearly named, properly placed binding, the same one the playlist and meeting adapters use, with no change in behaviour.

Right now `CreatePlaylistFragment` finds the child with id `image` and hands it to `l_2.k`, an unclear name under `androidx.work.impl.model`. The result is stored as `loadingFrame`. The adapters that show loading states are moving to a `bindings.LoaderBinding`, whose `root` they cast to `FrameLayout`. The new `ItemStateBinding` builds its loader with `LoaderBinding.bind` on the `stateLoader` view. Keeping `l_2` in this fragment would leave two bindings for the same loader layout. So I swap the import and call `LoaderBinding.bind` on the same `image` view. The `missingView(R.id.image)` fallback stays in place.

I leave the `w` and `m_2` imports alone for this pass. `w` still builds the footer binding and `m_2` stays imported. They can be renamed separately. I still need to check every use of `loadingFrame` further down the file. Any field that used to be read off `l_2`, such as `.b`, probably maps to `root` now, as it does in the adapters. A quick UI check should confirm that the create-playlist screen still binds and that the loader shows and hides as it did before.